The localized resource bundle classes (Korean docs bundle and the other language bundles) set up shared static state lazily without any coordination. When several threads hit getBundle, getKeys or handleGetObject at the same moment on first use, more than one Bundle can end up created and registered, or the shared key map can be filled by two threads at once. First use should work correctly under concurrent access.

Right now getBundle checks whether the static bundle is null and, if so, builds a new Bundle and registers it. Two threads can both see null, so two Bundles get constructed and registered. The same problem exists for the shared static HashMap. getKeys and handleGetObject both run "if map.isEmpty() loadMap()", and a HashMap being filled by two threads at once can become corrupted. A second thread can also see a map that is partly filled and not empty, skip loading, and get a null back for a key that does exist. I intend to make getBundle a static synchronized method and to wrap the empty-check-then-load in synchronized (map) inside both instance methods. Locking on map fits because it is the shared object that loadMap fills. A per-instance lock would not help, since the map is static.

The enumeration returned by getKeys still walks the live key set outside the lock. Any loadMap running into the map while an enumeration is in progress can still make it fail. The map.get read after the block is also unsynchronized. These are left as they are, since each method loads inside the lock before it reads. The same edit has to go into every language variant of both bundle families so they behave the same. A test should start many threads that call getBundle at once and assert they all get one identical instance. Another should call handleGetObject with a known key from many threads on a fresh class and assert none gets null.